On the goods details screen, the product detail response gets mapped into the typed entity, but the raw JSON is never stored. Any field the entity does not model cannot be read later in the activity. The raw response should be kept alongside the parsed entity.

When the detail request succeeds and resultObject is non-null, the activity uses Gson to turn it into mGoodsDetailsEntity. It then fills the title, price and other views from that entity. The string itself is dropped at that point. The activity seems to already have a jsonObject field that other code probably reads. That field is never assigned from the response, so it stays empty or stale. I plan to build a JSONObject from the same resultObject right after the Gson call. That keeps the typed entity as the main source for the views and still makes the raw data available. Adding every missing field to GoodsDetailsEntity would also work, but it is heavier and I would need to know the exact keys in advance.

The org.json constructor throws a checked JSONException, so I need to import it and catch it. If parsing fails, the exception is printed and the rest of the view setup still runs. In that case jsonObject is probably left as it was, not refreshed, so I still need to check where it is read to make sure nothing assumes it is set. The null check on resultObject already keeps the constructor from seeing null. A test should load a real detail response and confirm that jsonObject holds the same data as the entity. It should also confirm that a malformed body does not crash the screen.